Occupancy updates that land on a five-minute row that already exists are lost. When the update carries no increment data, nothing gets written, so the row keeps its old occupant count and occupied flag. Separately, the regional 5-minute list query fails when the service answers null because a filter is missing. Later updates should overwrite the row's occupants, and the query should return an empty list.

In the update path of DeviceOccupancyRegional5minRepositoryImpl, a missing row is built into a model and saved when there is no increment data. When the row already exists and haveIncrementData is false, the method just returns true, so the occupants from propUpdateParam are never written. The fix is to set occupants from propUpdateParam on the existing model and set isOccupied to occupants greater than zero. Then, with no increment data, call updateById and return its result. When increment data is present, the same model with its refreshed occupants flows into the occupancySecondIndexes handling below, and that code probably persists it, which I should confirm. I prefer this to a separate early update call because the model stays the single carrier of state.

The regional list lookup streams over the service result directly, and the service can return null when a filter is missing, so that call throws. I guard for null and return a new ArrayList. A test should send two uploads into the same 5-minute slot and check that the second occupant count and the occupied flag stick. It should also check that a null-filter query gives an empty list.